The image-cache helper now lives under the resource.cache package and exposes image lookups as getImagePath instead of getCachePath. MissionAdapter and other callers still import the old package and call the old method, so they no longer compile. Update them so mission icons keep loading from the local cache.

Right now MissionAdapter builds the icon URL by substituting {WIDTH} and {HEIGHT} with iconWidth and iconHeight. It then asks CacheFileUtil.getCachePath for a local path, wraps that path in a File, and uses the local copy if it exists. The utility has probably been moved into resource.cache, with the path lookup renamed to getImagePath. The import and the call site both have to follow, or the build breaks. I treat this as a rename and assume the new method returns the same kind of path for the same URL. That is worth confirming, because the cacheHit logic relies on files written under earlier paths still being found.

The same edit applies everywhere the old name appears: VideoUrlResolver, EditImageProtocol, both QR code dialogs, several adapters, ChatLiveListFragment and UserInfoHeaderView. I should search the project for any remaining cache.CacheFileUtil imports. No behaviour changes, so compiling is the main check. A useful extra test would confirm that a URL cached before the move still resolves to an existing file through getImagePath.